The recording panel still refers to the widget type UiWidget and the rectangle type Rect2 from com.tt365.util. Those two types are being renamed throughout the codebase, so this panel will not compile until it matches. Its behaviour should stay exactly the same.

This RecordPanel imports com.tt365.UiWidget and com.tt365.util.Rect2. It declares its bounds as a Rect2, and it builds recordButton ("录音开始") and closeButton ("关闭") as UiWidget instances with mode 0. The project-wide rename is replacing UiWidget with CellView and Rect2 with Frame. Sibling classes such as KeyboardPanel, SoundSelectPanel and InputToolbar are switching over at the same time, so keeping the old names here would leave dangling imports. I swap the two imports and the three declarations and leave the labels, mode argument and initial values untouched.

I'm not adding an alias or a wrapper that keeps the old names alive, because every caller is moving together. The bounds field is probably passed to code that now expects a Frame, for example parent's layout. I still need to check that Frame keeps the same x, y, width and height fields that this class reads when it locks a canvas region. A test only needs to confirm that the class compiles and that both buttons keep their labels and mode.